Switching the adapter's view mode between list and grid does not update the items already on screen. Existing rows keep their old layout, and only holders created afterwards use the new one. After a mode change, every visible item should use the selected layout.

SMSCMultiLayoutAdapter decides its layout inside onCreateViewHolder by reading viewMode directly. It does not override getItemViewType, so every position reports the same view type. The RecyclerView therefore treats cached and recycled holders as compatible whatever the mode is. A list holder gets reused for binding after the user switches to GRID, and only newly inflated holders pick up the grid card. The comment on onCreateViewHolder even describes this limitation.

My fix is to derive the view type from viewMode: 1 for GRID and 0 otherwise. onCreateViewHolder then switches on viewType instead of on viewMode. This keeps the existing fallback, where null and every other mode still get the list row. Once the types differ, the RecyclerView will not reuse a holder of the old type for the new mode. It will create fresh holders instead.

Existing items are only rebound if a notify call follows the mode change. I still need to check that the viewMode setter, or whoever calls it, triggers something like notifyDataSetChanged. The comment should also be updated.

A test should switch the mode, refresh, and check that the holder classes at visible positions match the new mode.